This screen, like several others, does not build from source. Its imports and variable declarations spell the library's nested classes (the JSON helper inside zf and the UserAdapter inside v7lb) in a form that javac does not accept. The image-link click also starts the in-app browser activity by a class name that should no longer be used. I want the file to compile cleanly against the runlibrary classes and the image link to open the correct browser screen. Nothing else should change: JSON handling, the list adapter and the parameters passed should behave exactly as before.

Today the file imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`, and declares locals with those same `$` names. Examples are the `userAdapter` returned by `st.v7lb(R.id.v7lb1).v7lbspq(...)` and the several `jo` results of `zf.json(wz)`. The `$` form is the binary name of a nested class. In source, javac resolves nested types by their canonical dotted name, so these lines do not resolve. The calls on `zf` also need `zf` itself to resolve, such as `zf.json(...)`, and the separate `import zf$json` does not provide that.

My fix is to import the outer classes `v7lb` and `zf` and to refer to the nested types as `v7lb.UserAdapter` and `zf.json`. I prefer this to importing the nested types directly by their dotted names. Code such as `zf.json jo = zf.json(wz)` uses the same identifier for the type and for the static method. Qualifying the type through the outer class keeps the two readable side by side. It also follows what I am doing in the other activities, such as home1, Open and quansousuo, so the whole project uses one spelling. The `final` modifiers stay where they are, because the inner Runnables capture these variables.

The image click handler currently calls `gj.tz(Browser.class, ...)`. I am pointing it at `Browserr.class` and keeping the same "lj" key and value. The other screens that open the browser get the same edit, so every caller targets one activity. The simple name `Browser` probably collides with or is confused with another class, and the activity probably needs to be declared as Browserr in the manifest; I still need to check that. The real test is a clean full compile. After that, I will tap the image on this screen and confirm the browser opens with the picture link under "lj", and confirm the details JSON still fills the card.